The activities disagree on where the shared app utility class lives and on what its methods are called. The payment screen still imports it from an old package and calls the old status-bar and loading names. It should use the single consolidated utility class, so that it builds alongside the other screens.

The payment activity imports AppUtils from core.base.util. It calls AppUtils.initStatusBar in onCreate and AppUtils.dismissLoading at the top of its message handler. Other activities each reference a different package or class name: common.base.utils, common.util, base.common.util, or the singular AppUtil. So the utility is being consolidated into one class, common.base.util.AppUtils. In that class the status-bar setup is called setStatusBar and the loading dismissal is called hideLoading. Once the old locations go away, this file probably stops compiling.

The fix is only a rename. I point the import at common.base.util.AppUtils and switch the two call sites to setStatusBar and hideLoading, keeping the same arguments. I am not adding a local wrapper or an alias, because the other screens are moving to the same names. The loading indicator should still be dismissed on every message, and the 401 path should still open login with request code 3. Any other AppUtils members this file uses, such as token or showToast, still need a check against the consolidated class. A build of this screen, plus a pass through the payment flow's success and 401 paths, should confirm nothing else changed.